The auth service in the v2 REST layer already carries Lombok's @Slf4j annotation, yet it also declares its own static logger bound to the EcoDMSRestController class. As a result, errors logged while resetting cached data or releasing pooled API instances appear under the wrong logger name. That makes them hard to filter and misleading to trace back. The service should log under its own class name through a single logger, and the redundant declaration and unused imports should go away.

Right now EcoDMSAuthService has @Slf4j on the class, which gives it a `log` field, but it also declares a protected static `logger` created with LoggerFactory.getLogger(EcoDMSRestController.class). The two catch blocks around the cleanup path use that second logger. One calls instance.resetCachedData() and the other calls ecoapi_apiAccessPool.releaseTarget(instance). Anything they log gets attributed to the controller rather than this service. The controller import appears to exist only to supply that class literal, and the Logger and LoggerFactory imports exist only for the field.

I'm going to drop the hand-written field and switch both catch blocks to the Lombok-generated `log`. I'm not renaming the field or pointing it at EcoDMSAuthService.class, because then two loggers would live side by side and Lombok's already covers this. Once the field is gone, I remove the EcoDMSRestController, Logger and LoggerFactory imports too, since nothing else here seems to need them. The message and throwable passed to error() stay the same, so output content doesn't change, only the logger category does.

The one thing to check is that `logger` is protected, so a subclass or something in the same package could reference it. Before removing it I'll search the project for uses of EcoDMSAuthService.logger. Logging configuration that filters on the controller's category could also be affected and probably deserves a quick look. A test doesn't add much here. At most, a log-capturing test could confirm that a failing releaseTarget is logged at error level under EcoDMSAuthService's name.